When a company's real-name verification (企业认证) is submitted and approved, the personal centre (个人中心) should show the company's registered name as the account name. This confirms that an approved company account is presented as that company. The behaviour needs a test.

The existing MyAccountActivity tests cover personal verification, including the path without the face check where a person sends a photo for review. Nothing yet checks what the personal centre shows once a company submission is approved. I want a test that follows the real user flow. It taps 实名认证 then 企业认证, types the company name into editName, picks a photo for iv_add_image, submits, and expects to land back on MyAccountActivity. It then approves the submission on the fake backend through BackendServer.store().mine.review(user, null).

The test relaunches the host, opens 个人中心 and asserts that fragment_mine_name reads "安安科技有限公司". Relaunching matters because it proves the name comes from the stored, reviewed state and not from whatever the screen cached after submitting. Passing null to review probably means approval with no rejection reason, and I still need to check that signature. If the mine fragment doesn't yet use the company name for company accounts, the fragment or the store needs a matching change as well.